A scaled level set gets the per-zoom padded and projected sizes wrong. The tables hold one entry per zoom, starting at the provider's lowest zoom. But the lookups in the point conversions, heightAt/widthAt and getLayer do not count from that zoom. They can read the wrong entry or throw an index exception at valid zooms. Zoom clamping in the map view also treats the min and max zoom as if they were swapped. I want every valid zoom, from the lowest up to the highest, to map to its own sizes and bounds.

Today ScaledLevelSet finds the array slot as zoom minus getLevel(). That applies in toGeoPoint, toPixelPoint, heightAt, widthAt and getLayer. The comment in toGeoPoint says the index must lie between 0 and scales.length minus 1, so the arrays start at the first zoom the provider supports. The base of the subtraction should therefore be getMinZoom(). getLevel() probably does not match that value, or at least nothing ties the two together. Any gap between them shifts every lookup. The result is sizes for the wrong zoom or an out-of-range read.

The fix is to use getMinZoom() as the base in all five places. I will not reshape the arrays or add an offset field, because the tables already line up with the provider's zoom range. The same idea fixes MapView2.clampZoom. Its range test and its snapping compared against getMaxZoom() as the lower end and getMinZoom() as the upper end. It needs to accept zooms from min to max and snap anything outside to the nearer end. A zoom outside that range would still throw inside ScaledLevelSet. The view's clamp is what keeps such zooms out, so these two changes belong together. Any other callers of getLevel() that assume it is the lowest zoom still need a look.

A test should build a level set whose lowest zoom is non-zero. At that lowest zoom, heightAt and widthAt should return the first projected entry. At the highest zoom, they should return the last one. getLayer at the highest zoom should give bounds of the padded size minus one. toGeoPoint followed by toPixelPoint should round-trip a point, with half the padding removed and then restored: padded 128 against projected 100 shifts by 14. Finally, clampZoom should pass in-range values through and snap values below min and above max to min and max.